Pressing back from an incident report or a diagram that was opened on behalf of a single-digit event (for example event "7") returns to the wrong event, the one currently shown, instead of the event it was opened for. Back should return to the originating event no matter how many digits its id has.

In IncidentReportActivity and DiagaramActivity, the back path builds an EventDetailActivity intent. It puts backToEventId into "EventID" only when backToEventId.length() > 1. Any other value falls back to Integer.toString of the event being shown (eventIdNum or eventId). So a one-character id like "7" gets ignored, and the user lands on event 1001 instead of 7. The check was probably meant to catch only null or empty strings. The fix is to relax it to length() > 0 in both places. The fallback stays for null or empty, so a missing extra still goes to the shown event. The comment in DiagaramActivity explains the old rule with "7" as its example, so it needs rewording to say "used when not empty".

For tests, in the report test I open IncidentReportActivity for eventID "1001" with backToEventID "7", press back, and assert that the next started activity carries EventID "7". The diagram test needs a matching case: open event 1001, start the diagram with diagramGoto "backToEventDetail" and backToEventID "7", press back, and expect "7".